The consumables manager screen no longer builds against the shared base activity, view model and adapter, whose members now have readable names. It should compile again and behave as before: load the robot's consumables with a loading indicator, list them, and show the robot name in the header.

Right now the activity calls members with unclear names. It inflates the binding through `c`, observes `consumablesLiveData`, hands each list to the adapter's `r1`, requests data with `getConsumablesList(robotId, needShowLoading = true)`, and reads `robotId` and `robotName` as properties. The sibling activities are moving to `inflate`, `getRobotId()`, `getRobotName()` and `*LiveData` names, so this screen has to follow the same contract. Keeping local aliases for the old names would only hide the mismatch.

The renames are meant to keep behaviour as it is. Every emission still replaces the adapter's whole list through `setList`. The header still gets the robot name. I am mapping `needShowLoading = true` to `loadConsumablesList(rid = ..., refresh = true)`. I still need to check in the view model that `refresh` really shows the loading state and is not a different flag. A test should open the screen for a robot, check that the loading request fires once, that an emitted list fully replaces the rows, and that the title shows the robot's name.